The slideshow view has two problems. First, touching it restarts auto-turning on release even when turning was never running or had been stopped on purpose, so a slideshow the app paused or never started begins turning after any tap. A touch should only resume turning if that same touch paused it. Second, the view ignores the loop attribute set in the layout XML, because it reads styled attributes from the theme only. Layout-declared settings should take effect.

Right now dispatchTouchEvent calls stopTurning on ACTION_DOWN and startTurning(autoTurningTime) on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, guarded only by canTurn. canTurn just means turning is allowed. It says nothing about whether turning was running when the finger went down, so a release always restarts it. I'll add a pausedByTouch field. ACTION_DOWN stops turning and sets the field only when canTurn and turning are both true. The release cases restart only when canTurn and pausedByTouch hold, and they clear the field first. stopTurning itself also clears pausedByTouch. So if code stops the slideshow mid-touch, the next release won't bring it back. That also covers the order on ACTION_DOWN: stopTurning runs before the field is set, so the field ends up true. I'd rather keep this in one field than try to infer intent from turning alone, because after a touch pause turning is false either way. The comment in dispatchTouchEvent needs updating to match. Events are still always passed on.

Separately, the four-argument constructor calls obtainStyledAttributes without attrs. That makes canLoop always the theme default or false. Passing attrs fixes it. Tests should check four things. A tap on a stopped slideshow leaves it stopped. A tap on a running one pauses and then resumes it. Calling stopTurning during a press keeps it stopped after release. A layout with the loop attribute set to true makes canLoop true.